The WAP order request and the operator (SMS) order request send the same signed fields: the common params, the service name, and a req_data JSON carrying device params, pay_type, pay_info, notify_url and user_info, signed with the private key. Today each creator builds and signs this request on its own, so the two copies can drift apart, and any fix to one has to be repeated in the other. I want both order paths to build this request in a single place, so the payload and its signing stay identical. Nothing sent over the wire should change.

Inside its try block, WapOrderCreator builds a HashMap. It fills in the common params, puts in "service", and builds a JSONObject holding device params, pay_type, pay_info, notify_url and user_info, which it serialises into "req_data". It then signs the result of ParamSigner.buildSignString(param, null, true) with RsaSigner using GlobalVars.privateKey and adds "sign" last. OperatorOrderCreator repeats the same steps inline. The only differences are that it doesn't log the sign string or the signature, and it uses its own SERVICE_NAME. Because the steps are copied, a change to one field or to the signing order in one class can quietly drift away from the other.

I'll pull this into a package-private static method on WapOrderCreator that takes the service name, the PaymentType and the payInfo, and returns the signed map. The service name has to be a parameter, because each creator posts under its own SERVICE_NAME. I'm putting the method on WapOrderCreator and not in a new shared class because OperatorOrderCreator's own doc already describes its request as the same as WapOrderCreator's. A wider parameter list, such as passing the URL or the connection, isn't needed, because posting and response handling really do differ between the two creators.

The ordering rule matters. "sign" must be added after buildSignString runs, so that it isn't part of its own signing string, and nothing can be added after it. Keeping the existing comment on the method preserves that rule. The method throws JSONException, and both callers already call it inside try blocks that previously contained the same JSON work, so their error handling should still cover it. That's probably the case, but the catch clauses in OperatorOrderCreator still need a look. One side effect is that the operator path now logs the sign string and signature too, which it didn't before. After the move, OperatorOrderCreator no longer needs its imports of RsaSigner, GlobalVars, ParamSigner and JSONObject, so those come out.

A test should build params for both service names with the same inputs and check three things. The maps should differ only in "service" and "sign". The "sign" entry should verify against the sign string built from every other entry. And req_data should contain the five expected JSON fields.